Calls into the blankj utilcode library go through cryptic aliases such as h_2, g2_2, g0_2, k0_2 and i2_2, so nobody can tell what they do. Switch every call site to the library's readable utility classes and method names, and keep the behaviour exactly the same.

In HomeActivity the dialog that reports "UnSupport X86 Architecture" cannot be cancelled. Its only confirm action calls h_2.a(), and from context that probably exits the app. The same h_2 alias shows up in other callers as C() for the version name, A() for the version code, j() for the app name, l() for the package name and N() for the install check. The name says nothing, and a reader has to trace it to learn what happens on confirm. I'll import AppUtils and call AppUtils.exitApp() so the intent is plain. Dialog setup and isCancelable = false stay as they are.

This has to be consistent across the codebase. The other callers move to AppUtils, ThreadUtils, FileUtils, IntentUtils and TimeUtils too, and any place still importing the short aliases needs a look. I'm not adding any wrapper of my own, because the library names are already clear. A quick check should confirm that confirming on x86 still closes the app.